The switch-loading preference only works when the switch widget in its layout is a plain NearSwitch. Loading behaviour (the loading style, the loading-state listener, and starting and stopping the spinner) now lives on a dedicated loading switch widget, NearLoadingSwitch, so the preference's type checks miss the actual widget. Clicks then fall back to toggling or do nothing, and startLoading/stopLoading called from outside have no effect. The preference should recognise and drive the loading switch widget again. Callers who register a loading-state listener will need to pass the listener type that belongs to that widget.

Today the preference keeps a reference to the view it finds under R.id.switchWidget in onBindViewHolder. It then gates every loading-related call on `instanceof NearSwitch`. Before the superclass binds, it clears the checked-change listener and turns off the vertical scrollbar. After super.onBindViewHolder, it enables the loading style, installs the stored loading-state listener and reattaches the checked listener. startLoading, stopLoading and setOnLoadingStateChangedListener2 do the same cast on the stored switchView. The field types and the listener type are likewise NearSwitch and NearSwitch.OnLoadingStateChangedListener.

The need comes from moving the loading capability onto NearLoadingSwitch, which the layout's switch widget probably now inflates as. When the view is not a NearSwitch, every guarded branch is silently skipped. The preference then behaves like a bare SwitchPreferenceCompat: no loading style, no listener, and start and stop do nothing. The fix is to retarget all of these checks, casts, field declarations and the listener type to NearLoadingSwitch.

I could keep NearSwitch and add a second branch for the new widget. That would duplicate every block. It would also keep a listener type that may no longer exist on NearSwitch, or may mean something different there. Since this class exists only to drive the loading variant, I'll point it solely at NearLoadingSwitch. The public setter's parameter type changes as a result. Callers passing a NearSwitch.OnLoadingStateChangedListener must switch to the nested interface on NearLoadingSwitch, so I need to search the project for those call sites. I should also confirm that NearLoadingSwitch still exposes setLoadingStyle, startLoading, stopLoading, setOnLoadingStateChangedListener, and the checked-listener methods this class uses.

The ordering around super.onBindViewHolder has to stay the same. The listener is nulled first so that binding the persisted checked state does not look like a user change, and it is reattached afterwards. If the inflated widget is something else, for example a custom layout with a plain switch, the instanceof guards still keep the calls from crashing. The loading features simply stay inactive in that case. The external start and stop calls also remain no-ops until the first bind, because switchView is null before then. The listener setter still defers to the next bind when nothing is bound yet. Beyond this class, the preference layout and any XML declaring the switch widget probably need to reference NearLoadingSwitch. The call sites noted above need the same treatment.

A test should inflate the preference and bind it, then check three things. The view found at switchWidget is a NearLoadingSwitch. Loading style is on. A listener set before the bind is delivered to the widget. Calling startLoading and stopLoading on the preference should change the widget's loading state. Rebinding with a persisted checked value should not fire the preference's change callback. A listener set after the bind should apply immediately.